When the system recreates the file chooser bottom sheet, for example after a configuration change or process death, tapping Gallery, Camera or PDF in the restored sheet does nothing. The sheet only closes and no picker opens. The options in a restored sheet should reach the screen that showed it, the same as in a freshly opened sheet, so the user can still attach a file.

FileChooserBottomDialog takes its FileChooserCallback through the constructor. The no-arg constructor, which the framework uses when it recreates the fragment, passes a private NoOpCallback object. A restored sheet therefore swallows every tap: setupDialog wires gallery, camera and pdf to empty methods and then calls dismiss(). The class comment even admits the callback is lost. The callback also can't go into arguments, because it is a live fragment. The framework does restore the fragment hierarchy, though. So if the sheet is a child of the fragment that opens it, I can take the callback from parentFragment in setupDialog whenever none was passed in.

For that to work, TextStepFragment.onAddClick has to show the sheet on its childFragmentManager and no longer on the activity's supportFragmentManager. Other callers probably need the same check. The field becomes a nullable var, and the constructor that takes no callback passes null. The click handlers use safe calls, so if the parent doesn't implement the interface the sheet still dismisses without crashing. A test in WizardJobsTest should bring back the sheet as it restores it, drain any activity starts the start itself requested, tap gallery, and then assert that an activity-for-result start was issued.